MarryRequestPresenter still gets its Context from the static Navigator.getContext(), both when it formats the trip date and when it opens the RongIM private chat. Other presenters have moved to their own view and display members. This one should do the same, so that it works with the reworked BasePresenter.

In MarryRequestPresenter, the month short name is built with AppUtils.getMonthShortName(c.get(Calendar.MONTH), Navigator.getContext()), and the conversation starts with RongIM.getInstance().startConversation(Navigator.getContext(), ...). Both calls go through a static accessor. Other presenters have moved their context use to display.getContext() and their UI calls to view, and attachCallback has become attachView. This presenter already calls view.showEmptyError and view.showNotice2, so it only needs to stop using the static Navigator.

I'll send both context calls through display.getContext(). I won't keep the static path, because it is probably global state that can go stale. The date string and the bundle's "portraitUri" value stay as they are. I still need to check that BasePresenter exposes display and that it is set whenever these methods run. ReportRequestPresenter null-checks display.getContext() before showing a tip, which suggests it can be null. A test should pin down that the date text and the conversation arguments are the same as before.